The app's upload code is split across packages, so files import `UploadManager` from different places. Server addresses are now exposed as plain fields that must be filled in when the app starts. The application also cannot tell whether start-up or an appointment refresh is in progress. Kick-off handling needs to know that window.

Right now the application class imports `UploadManager` from `common.app.core.upload`, and at least one activity imports it from `lib.app.core.upload`. Its siblings `RequestParams`, `UploadState` and the listener live in `c.a.a.upload`, so I'm pointing every import at that one package. `ServerConfig` now exposes values like `service3009Url`, `service3010Url`, `duWsUrl` and `downloadUrl` as fields instead of constants, and its initializer is `initUrls`. `onCreate` has to call that initializer, still before `instance` is assigned and before any activity callbacks run, or the first request sees empty URLs.

For kick-off I'm adding a separate boolean next to `isKickOffNeedConfirmed` rather than reusing that one. That flag means a confirmation is pending, not that start-up or an appointment refresh is running. The new flag defaults to false. Callers set it when start-up or a refresh begins and must clear it on every exit, including failures, or kick-off handling stays on. It's a plain field, so I'm assuming main-thread access; that needs a check. A test should cover the false default, the getter/setter round-trip, and that URLs are set after `onCreate`.